The VIP ad-list and banner code refers to packet types with names like `VipPacket$AD_LIST` and `VipHelper$OnVipPopupClickListener`. These are not valid Java source references, so the VIP flow does not build. The nested types should be referenced in a form the compiler accepts, so the ad list and banners keep working.

This handler casts `msg.obj` to `VipPacket$AD_LIST` and stores it in `fragment.adList`. If that is non-null, it calls `vipHelper.showRenewedVipTimeDialog`. Otherwise it takes the auto-extend path. The same `$` spelling appears in other places: the import, the fragment field, `VipHelper`'s method signatures and listener field, `InstallCheckClickListener`, and the banner view and adapter. In Java source, `$` in these names is how a nested type is named in bytecode, not how it is referenced. The fix is to declare `AD_LIST`, `BANNER_LIST`, the request classes and the other packet types as static nested classes inside `VipPacket`, then refer to them everywhere with dotted names such as `VipPacket.AD_LIST`.

Another option would be to make each packet its own top-level class. Nesting them keeps them grouped under `VipPacket` next to its result constants. They must be static so they can be created without an enclosing instance, as in `new VipPacket.REQUEST_AD_DOWN()`. The field names have to stay exactly as they are, because the packet serialization probably maps on them. `VipHelper$OnVipPopupClickListener` and any remaining `$` references in other files still need checking. The key test is a clean compile. Beyond that, a test should confirm that an `AD_LIST` instance still reaches the dialog and that a null one still takes the other branch.